Callers reach the native library's feature groups through single-letter fields on GlobalData.soLib: d for home calls, f for plug timers, j for thinker keys, c for device lists, h for slave calls. Nothing about these names says which feature each one covers, so readers have to guess and it is easy to reach for the wrong one. The wanted outcome is that every screen, this UV timer edit screen included, reaches these operations through descriptively named handles. The calls, their arguments and what the screens do must stay the same.

In this edit screen, onCreate reads isAdmin from soLib.d.getHomeAdminIsMe before initView, since initView enables or locks the controls based on it. Saving and deleting both send a PlugTimerActionInfo through soLib.f.plugTimerAction. The save path closes the screen at once only when that call returns 0. The delete path ignores the return value and waits for the reply broadcast. The problem is the field names. Nothing in d or f says which part of the library is behind it.

The field names are changing inside soLib itself, so every call site across the app has to move with them. Here, d becomes homeHandle and f becomes plugHandle. Only the receiver of each call changes: method names, arguments and the return-value check stay exactly as they are. In the other screens I map j to thinkerHandle and c to deviceHandle. h splits: thinkerSubSetReqHost and getSlaveState move to slaveHandle, while thinkerSubSetReqSub moves to thinkerHandle. i's getGLDeviceStateInfo moves to deviceHandle.

Because the old fields are going away, any call site I miss stops compiling. A full build is therefore the main check that nothing is left on a letter field.

The behaviour to pin down is ordering and results. isAdmin must still be set before initView. A save that returns 0 must still finish the activity. A save that returns anything else must still leave the screen open for another try. The delete path must still rely on the reply broadcast. A quick manual or instrumented test of add, edit and delete on a UV timer covers all of this.